The referral screen's view model is still built on the old MvRx factory. It also depends on legacy helpers that the rest of the presentation layer is dropping: the old user data manager, the context utils, the lazy schedulers and the old referral use cases. Other features, such as delivery and location, are moving to Mavericks with Hilt-provided view models and the app-level domain, preference and scheduler classes. Referral should follow so the legacy pieces can be removed. The behaviour must stay the same. A locally stored referral code skips the network. Otherwise the code is fetched and its shareable link is generated.

Today `ReferralViewModel` builds itself in a `MvRxViewModelFactory` companion. That companion hand-constructs `LazySchedulers()`, `GenerateReferralLinkUseCase()` and `GetReferralUseCase()`. `loadReferralCode` defaults its code to `UserDataManager.getCurrentUser().uuid`. It reads "prinelio_user_referral_code" through `ContextUtils.getString` with `prinelioApplication.getAppContext()`, where null means nothing is stored. If nothing is stored, it calls `useGetReferralUseCase.invoke` on the io scheduler, maps the result through `extractReferralCode`, and on success calls `generateLinkFor`. `fetchReferralLink` calls `generate(code)` on io and copies the result into `referralLink`. All of these collaborators are legacy types that the app is retiring.

I replace the companion with a Mavericks factory that delegates to `HiltMavericksViewModelFactory(ReferralViewModel::class.java)`, so Hilt supplies the dependencies instead of the view model creating them. For the dependencies I import the app-level types (`SchedulerProvider`, `ShareReferralUseCase`, `GetReferralLinkUseCase`, `AppPreferences`, `ReferralLinkModel`) under the old local names. That keeps the constructor signature and most of the body stable. The other option is to rename every reference in the file. That adds churn and hides the real behavioural edits. The checkout and location files already use the same aliasing approach. What does change: the calls become `shareReferral(code)` and `getReferralLink(referralCode)`, the current user comes from `UserDataHelper.currentUserInfo()`, and the context comes from `prinelioApplication.getInstance()`. The result of the share call now lands in `shareMessage` rather than `referralLink`.

Several other places probably need to change with this. `ReferralState` needs the `shareMessage` field, and the fragment that renders the link has to read it. The Hilt factory normally needs an assisted-inject constructor plus a module binding for this view model. That likely means annotating the constructor and registering it, and it still needs a look. I also need to confirm that `AppPreferences.getString` accepts a key, a nullable default and a context in that order. The null-means-absent check depends on that default passing through unchanged. `extractReferralCode` must still fit whatever `getReferralLink` emits.

A test should cover both paths. When the preference holds a code, `getReferralLink` is never called. When it is null, `getReferralLink` runs with the user's uuid, and `shareReferral` receives the extracted code. In both cases `shareMessage` should move to `Success` with the emitted value, and both requests should subscribe on the provider's io scheduler.